The log record loader checks the server's success status against a bare literal 10000 in two places: the first-page and second-page request handlers. This hides what the number means and can drift from the project's shared definition of a successful result. The checks should use the project-wide success code so the meaning is explicit and kept in one place.

Both onPulled handlers in LogRecordLoader, one for the 3506 response and one for the 3507 response, decide whether to notify the listener by testing response.resultState against the literal 10000. Only that state reaches the listener. Any other state gives no callback, and according to the comment, onError gives none either. The protocol layer already defines a success code on BaseNdData, RESULT_SUCCSSED. The name is spelled oddly, but I have to refer to it as it is. I want both comparisons to use that constant instead of repeating the number. This also means importing com.tormelin.netprotocol.BaseNdData.

I am leaving the surrounding behavior alone. The silent drop of non-success states stays, and so does the end-of-list test that compares the item count with the page size. This change should not alter runtime behavior, provided RESULT_SUCCSSED really equals 10000, so I should confirm its value before swapping it in. No other file needs to change. A test would feed each handler a response with the success state and one with a different state. It should assert that the listener is called only in the first case and that the last-page flag still follows the page-size comparison.